Parsing a client ID is too fragile. An ID whose sdks part contains an underscore is rejected outright. An ID whose sdks part has fewer than five dot-separated sections probably fails partway through parsing. Such IDs should be parsed as far as they validly go, not rejected or crashed on.

Right now `parse()` splits `clientId` on every underscore and requires exactly three parts. Any underscore inside the sdks portion pushes the count above three, so the whole ID is logged as a format error and every field stays null. Only the first two underscores actually separate sys, version and sdks. Passing a limit of 3 to `split` keeps the rest of the string intact as the sdks part. After that, the only failure left is having fewer than three parts, and the doc comment should say that.

The sdks check has a similar gap. When there are not five sections, it logs and then carries on reading the sections anyway. With fewer than five, that probably indexes past the end of the array. I'd rather keep sys and version, which are already set by then, and return early. That is better than discarding the whole ID. More than five sections still only logs. Tests should cover three cases. A short sdks part should leave sys and version set and the other fields null, with no exception. An underscore inside sdks should parse. An ID with fewer than two underscores should leave everything null.